Deleting a weighing from the weight record list is not reliable today. If the server delete fails (for example, when the device is offline), the record still disappears from the list and from the local database, even though it still exists on the server. A failed delete should leave both the list row and the locally stored weighing in place, so that the app stays consistent with the server and the user can try again.

Right now, when a delete action for the delete-weight-record intent reaches the activity, it does two things. It calls deleteWeightRecord, which starts WeightManager.deleteRecord. Then it immediately looks up the local row with WeightFunctionRepository.getWeightByWeightId and deletes it with WeightRepository.deleteWeightWithId. The local delete never waits for the server. The request callback also ignores isSuccess and always removes the item from mEntryAdapter. So an offline delete drops the weighing from the list and from local storage while the server still holds it.

The fix is to run everything that depends on the delete inside onResult, and only after checking isSuccess against RequestListener.REQUEST_SUCCESS. On any other result I return early, which keeps the list row and the local row. On success, the local lookup and delete run by weight id exactly as before. That includes the null check on getWeightId and the case where no local row matches. Then the adapter removes the item and refreshes.

I am choosing this over keeping the optimistic local delete and rolling it back on failure. Restoring a deleted database row is awkward, and the callback is already the place where the result is known. I am not adding any message to the user for the failure case.

A test should point the session at a server that cannot be reached, click the delete button on a row, and wait. It should then check that the adapter count is unchanged and that the local weighing count has not gone down.